The web-link launcher takes its intent provider as an `AddressDataSource`. That type name says nothing about building Android intents, and it does not match what the constructor's own null check calls the parameter (`androidIntentProvider`). The launcher also routes its null checks through a helper named `l88`, which is unclear to anyone reading the code. The launcher should take the proper Android intent provider type and use the shared `Intrinsics` checks, so it matches the other intent handlers being migrated. Opening a web link must behave exactly as it does today.

Today `WebLinkLauncher` stores an `AddressDataSource` in `intentProvider`, and its constructor accepts that same type. It calls `l88.g` to check parameters and `l88.f` to check results. Beyond those checks, `buildWebIntent` only dereferences the provider with `getClass()`. It builds a VIEW/BROWSABLE selector intent whose data is an empty-host https Uri, then builds the real intent with `uriParser.parse(url)` as data and attaches the selector. That way only apps that accept any https link are offered. `openWebLink` just starts that intent. None of the launching logic depends on the provider's type.

The other handlers that hold this provider, such as `SharePayIntentFactory`, `DeepLinkRouter2`, `LegalPdfIntentHandler`, `ShippingHandlingDeepLinkHandler` and `FileSharingContext`, are moving to `com.selsadex.widgets.android.AndroidIntentProvider`. So this launcher has to take the same type, or whatever injects the provider will hand it the wrong type. I could leave the field typed loosely and cast, but the constructor already names the argument `androidIntentProvider`, so using the real type for both field and parameter is the direct fix. I'll add the import and replace `l88.g` and `l88.f` with `Intrinsics.g` and `Intrinsics.f`, keeping the same argument strings ("androidIntentProvider", "uriParser", "webLink", "fromParts(...)", "setData(...)"). Any null-check failure message therefore stays the same.

I still need to look at the code that constructs `WebLinkLauncher`, probably a DI module, so it passes an `AndroidIntentProvider`. A test should pin down that `buildWebIntent` still returns a VIEW intent with the BROWSABLE category and the parsed URL as data, and that its selector's data is `https` with an empty host. It should also check that a null url or null constructor argument still fails with the same parameter names.